The adapter code in app.adapters looks up its row views through a catch-all helper class, app.camera.CommonUtils. That same class also carries the safe-parcel writing routines used by the ads parcelables. The adapters have nothing to do with camera code, and keeping an in-house copy of generic view lookups ties them to an unrelated grab-bag class. We want the list adapters to rely on the standard AndroidX view-binding lookup, with no dependency on the camera package. Row inflation, and the error raised when a required child is missing, must behave exactly as before.

Today AppListAdapter.onCreateViewHolder inflates a row layout and calls CommonUtils.findChildViewById for each required child: clickItem, const_image, image, img_delete, tv_date and tv_name. Before each lookup it sets i to the id being looked up, so the exception after the nested null checks names the first missing child. When all of them are present it builds a MediaItemBuilder, passing the root ConstraintLayout twice. UnitListAdapter does the same with a single required child, unit_values. Both depend on app.camera.CommonUtils only for this one lookup.

AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. It is the call generated view bindings use, so I swap it in one for one and import androidx.viewbinding.ViewBindings in place of CommonUtils. I leave the hand-written nested null checks and the i bookkeeping alone. Switching to a generated binding class would also be possible, but it would change how the MediaItemBuilder and ResourceHelper holders are built and would mix two refactors into one. I still need to check that the viewbinding artifact is on the module's dependency path. It probably comes in through the ConstraintLayout or RecyclerView dependencies, but I should confirm it rather than assume.

The same cleanup is under way for the ads parcelables. They move from BaseParcelable and CommonUtils to AbstractSafeParcelable and SafeParcelWriter. Note that writeIBinder there gains an explicit false for writeNull, and finishObjectHeader takes its arguments in swapped order. Once every caller is gone, CommonUtils may become removable, but that needs its own check. For tests, I want inflation of each row layout to yield a holder with the right views. I also want a layout missing a required child to still produce an exception that names that child's id.